When starting the episode download service fails on devices that need the guarded "safe" service start, the observer logs and reports the error but still marks the episode as downloading. The episode then looks like it is downloading when nothing was queued. On failure the episode should stay unmarked, and the observer should stop watching instead of carrying on as if the request had gone through.

Right now the observer builds a DownloadRequest and sends an ADD_DOWNLOAD intent to EpisodeDownloadService in one of two ways. When DeviceUtils.needsSafeServiceStart() is true, the send is wrapped in a try/catch. The catch logs "sendAddDownloadCompat" and calls CrashReporter.report, and then execution falls through to us8.setDownloading(app, downloadData.getId(), true). The comments even say this: the flag gets set regardless. So a failed start leaves the episode marked as downloading. That stale state is probably what the rest of the app shows the user.

I want the catch block to call liveState.removeObserver(this) and return. The observer detaches, and setDownloading is reached only after a send that did not throw. I could instead call setDownloading(..., false) in the catch, but that still leaves the observer attached. It could keep reacting to later changes and retry or flip state again. Detaching makes a failure end the flow, and the user can request the download again. I'll need to check that removeObserver inside this callback is allowed and matches how the success path cleans up.

The non-guarded branch has no try, so it stays as it is. I'll also update both comments so they describe the new flow. A test should force the guarded start to throw and check three things: setDownloading is never called, the observer is removed, and the error is still reported. It should also check that a successful send still marks the episode as downloading.